Several screens pass raw magic values to Android APIs. Examples are a bare hex literal for white chip and label text, a literal 0 for a dialog style, and the string "window" for a system service lookup. These are hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In DiagnosisAdapter, a selected option chip gets the shape_login_btn background and its text color is set with the literal 0xFFFFFFFF. That literal is opaque white, which is exactly Color.WHITE, so I can use the named constant and the rendered result stays the same. I need to import android.graphics.Color. The unselected branch already reads black3 from resources and doesn't need to change. I considered moving white into a color resource as well. The framework constant is simpler, though, and it matches how Color is used elsewhere.

The same literal shows up in TypeSelectAdapter and MedicinalTypeAdapter, so I'm updating those too for consistency. The cleanup also covers builder.setStyle(0), which becomes LinearLayout.HORIZONTAL, a constant whose value is 0. It also covers getSystemService("window"), which becomes Context.WINDOW_SERVICE. Every one of these swaps has the same value, so there is nothing to test beyond checking that selected chips still show white text.